This messaging listener still imports SingleSubscribeOn, Schedulers and Single from the RxJava library, while sibling types such as BaseMessageListener and ProcessingCallable come from the project's own o package. These three types should come from that same package, so the listener uses one consistent set of reactive types and compiles against them.

Right now the listener mixes two sources. SingleSubscribeOn, Schedulers and Single come from io.reactivex packages. BaseMessageListener, NoOpAction and ProcessingCallable come from o. Scheduler and ObjectHelper still come from io.reactivex. That mismatch is probably why things break: a Single built from one package cannot accept a Scheduler or callable typed for the other. I am switching only the three imports to o and leaving Scheduler and ObjectHelper as they are. Wrapping or converting at the call sites would be the other route, but it adds glue to every use, while an import change keeps the bodies untouched.

I still need to check that o.Single, o.Schedulers and o.SingleSubscribeOn expose the same methods and constructor signatures the body calls. Other files probably need the same switch. A test should build the listener, push a Message through it, and check that processing runs on the chosen scheduler.